Saving a downloaded video to the gallery has two problems. First, the media metadata retriever opened to read the video's duration is never released, so every save leaks a native resource. Second, the inserted media row stores date_modified and date_added in milliseconds, while those columns expect seconds, so saved videos show wildly wrong dates and sort badly. Both should be fixed.

getVideoContentValues creates a MediaMetadataRetriever, calls setDataSource on the file path, and parses METADATA_KEY_DURATION with Integer.parseInt. It never calls release(). When the file has no duration metadata, parseInt throws, and checkVideoCacheFile probably reports that as 保存失败. In that case the retriever leaks as well. I wrap setDataSource and the parse in a try with a finally that releases the retriever. The release goes in its own try/catch that logs through LogUtil.d, so a failure in release cannot hide the original exception or turn a good read into a failure. I deliberately keep the exception from parseInt propagating. Swallowing it and writing a zero duration would change the failure behavior the existing comment describes. duration becomes a local that is assigned inside the try, and the compiler accepts it because any throw exits the method.

For the timestamps, paramLong is in milliseconds. datetaken stays in milliseconds, but date_modified and date_added are MediaStore columns measured in seconds, so I divide by 1000 and update the comment to say so. I still need to check that callers actually pass milliseconds, probably System.currentTimeMillis(). A test should assert that date_added and date_modified equal paramLong / 1000 and that datetaken equals paramLong. It should also check that a file without duration metadata still throws while the retriever is released.